The request body for the LCO wallet balance call has a name that says nothing about what it is. Its dealer field is in snake_case, unlike the other SOAP request classes, which use dealerId. Please give it a descriptive request-style name and a camelCase dealer field, and document which call it serves. The server must still receive exactly the same payload.

Today the Getlcodeposit class is the KvmSerializable body of the LCO deposit or wallet balance call. Index 0 returns authToken and index 1 returns the public int dealer_id, which is 0 and still sent when left unset. The name reads like a method, and the field breaks the dealerId convention the other request classes follow. I will rename the class to LcoDepositRequest and the field to dealerId, move it into the same package as those classes, and have the class comment name the call (activSerInfo). The comment will also keep the warning about index order.

The key point is that only the Java identifier changes. The wire property name must stay dealer_id and the index order must stay authToken then dealer. Otherwise the server sees a different request. Every call site that builds this object or assigns dealer_id needs updating, and I still need to find them. setProperty keeps its direct (int) cast, so it still expects an Integer. A test should check that getPropertyCount is unchanged, that indices 0 and 1 return the token and dealer id, that getPropertyInfo at index 1 is still named dealer_id, and that setProperty round-trips both values.